The app's settings holder only keeps the app lock's security question and answer. Screens that build the menu need the menu mode and sub-mode the ad policy gives. The Wi-Fi test feature needs a count of tests that persists across runs. Both should be reachable from that same settings holder.

Right now AppConfig wraps a SharedPreferences instance through prefs(). It only stores the pending security question index and answer, under "security_question" and "security_answer". Callers that need the menu mode would have to reach into AdPolicy themselves. Nothing keeps a Wi-Fi test count between runs. I'll add getMenuMode and getMenuSubMode that simply return AdPolicy.getMode() and AdPolicy.getSubMode(). The policy stays the single source of truth, and I don't copy those values into preferences where they could go stale. The Wi-Fi counter does belong in preferences. It gets a getter that defaults to 0 under "wifi_test_count" and a setter that uses apply(), the same as the existing write.

The class comment needs updating to list the new responsibilities. Callers on the menu and Wi-Fi test screens probably need switching to these accessors; I still need to check them. A test should confirm three things: the count reads 0 on a fresh install, a stored value reads back, and the menu getters mirror AdPolicy exactly.